When a product's comments or likes fail to load, the store comment screen shows an empty list and no error is reported unless both requests fail. Any failure of either request should trigger the error event, so failures are not hidden behind a silently empty list.

In the else branch of StoreCommentViewModel, where the comment and like results are not both usable, sendErrorEvent fires only when getAllCommentResponse and getAllLikeResponse are both FloResources.Failure. If just one fails, no event goes out and the user sees an empty list with no sign anything went wrong. That is the cause: the check uses "and" where a single failure is already enough to leave the list empty.

I want to pick whichever response is a Failure, preferring the comment one, and send its networkError message through safeGet. Preferring the comment failure keeps the message identical to today's whenever both fail. A safe cast with a fallback handles the like-only case without duplicating the sendErrorEvent call. The list stays empty either way. Tests should cover three cases: only comments fail, only likes fail, and both fail. The message should come from the comment failure whenever the comment request is one of the failures. I also need to check whether a non-Failure, non-success state can reach this branch, such as loading. In that case no event should fire.